On the soundboard screen, the display does not follow playback. The seek bar and current time do not advance while a track plays. The time does not blink while a track is paused. The transport controls stay in the wrong visibility state: they should be hidden when stopped and shown while a track is loaded. Users need the screen to show the real playback state.

In the activity, `seekBar` is cleared in onStop, but nothing I can find assigns it when the activity starts. So the position updates in the audio service receiver, which are skipped while `seekBar` is null, never run. `playlistWatcher` is private and is started by nothing I know of, so the paused-time blink never happens. I'll look up `seekBar` by R.id.seek_bar in the same start path that binds the ActionBar. I'll make `playlistWatcher` package-visible so that `Audio10927$AudioServiceReceiver` can act on each state change. On Paused it starts the watcher. On any other state it stops the watcher and makes the time visible again, and on every state change it posts `layoutRunnable` to the seek bar. It also sets `music_controls` to GONE when Stopped and VISIBLE otherwise.

One edge case is a stop while paused. The watcher could keep toggling views after onStop, so onStop must also call `playlistWatcher.stop()`. Tests should pin down several things. Controls are hidden before the first tap and shown after it. The time advances while playing. The time visibility changes between two 500 ms intervals while paused. The watcher and updates survive reopening the activity.